The multi-task runnable class does not build. The `when` in `run()` has extra closing braces after the branches for codes 26 and 27. Code 0 sets text on a view of `ExpertCollectListBottomOptionsBarView` that does not offer that text, and nothing posts code 0 anyway. The two footer-height branches also reach for a context on their adapters and for a button name on the one-click-sorting footer binding that probably do not exist. I want the class to compile again. Every remaining task code should behave as its comments describe, and the docs should say why code 0 is gone.

Right now `run()` switches on `taskCode`, and each branch casts `target` and `payload` to the types it expects. The body does not compile for several separate reasons. After `27 -> fitYoxiFooterHeight()` there are two stray closing braces, so the `when` and the function end in the wrong places. Branch 0 casts to `ExpertCollectListBottomOptionsBarView` and calls `setText` on `viewBinding.expertIv`, which that bar view probably does not have as a text holder. Branches for the tsd edit footer and the one-click sorting footer pass `tsdEditFooterAdapter.context` and `oneClickSortingFooterAdapter.context` to `FunctionService.getStatusBarHeight`, and the adapters probably expose no such property. The one-click branch also reads `binding.generationButton`, while the binding most likely names that view `button`. I still need to confirm this against the layout.

For code 0, I could wire it up to some other text view, but nothing sends code 0. Inventing a target would only guess at behaviour nobody asked for. Dropping the branch is honest, and I'll say in the KDoc that code 0 has no caller and why, next to the note about the R8-merged library codes. An unknown code then falls through the `when` with no effect, the same as any other unhandled code.

For the status bar height, the view holder's `itemView.context` is always there once the holder is bound. It is the same context that `getLocationInWindow` and `rootView.bottom` already rely on, so `originalTop` stays measured below the status bar, as the comment says. I'll leave the gap arithmetic and the `MarginLayoutParams` fallback alone. When the params are not margin params, the safe cast still yields null and the margin still counts as 0, and I'll just point it at `binding.button`.

Codes 26 and 27 keep delegating to `fitSelteTorFooterHeight` and `fitYoxiFooterHeight`. Their bodies belong after `run()` closes, so I need to check the brace fix leaves them as class members. A test should post code 26 or the one-click code with a laid-out holder and check the computed height for a known bottom, top, height and margin. It should also check that a mismatched target still throws `ClassCastException`, and that posting code 0 does nothing.